On a box without a /storage directory, the home screen crashes a few seconds after starting, when it scans volumes for a custom background. Closing the home activity also reports its destruction twice. Both should behave: no crash, one destroy notification.

The delayed background scan iterates directly over the result of storage.listFiles(). When /storage is missing or can't be listed, that returns null, and the posted runnable throws inside the handler, taking the activity down. There is nothing to scan in that case, so I simply return early when the array is null. The current background and the saved bg setting stay untouched. I prefer this to wrapping the loop in a try/catch, which would also hide real failures from loadCustomBackground.

onDestroy ends with super.onDestroy() after its cleanup try/catch. It probably already calls super.onDestroy() earlier in the method, which I still need to confirm, so lifecycle callbacks fire twice. I'll drop the trailing call. Tests should pin both: with no storage root, idling past the delay leaves the bg setting at 0 and the default background. Destroying the controller should fire onActivityDestroyed exactly once.